Several helper APIs that the live room container calls have names that hide what they do. The traffic red packet store's "enabled" check and "mark shown" call don't say that display is limited by day. The pet guide click hook doesn't say it only reports. The red packet list opener and the pet guide teardown are similarly vague. I want these APIs renamed to describe their real behavior, with every caller updated and runtime behavior left unchanged, so readers stop misreading the gating and cleanup logic.

The container currently checks `TrafficRedPacketStore.Companion.isEnabled()` before flying the small traffic red packet along its parabola. It calls `markShown()` after showing the packet. The name "enabled" reads like a feature switch, but the store probably gates on whether the packet has already been shown today. The renames in the helper classes make that explicit as `isNotShownToday()` and `recordShow()`. Likewise, `onPetGuideClick` on the PK presenter looks like a click handler that might drive UI. Here it runs right after `showGuardTip`, which suggests it is really the reporting step, so `reportPetGuideWindowClick` fits. `RedPacketListDialogFragment.Companion.show` becomes `launch`. In the teardown path, `petGuideController.release()` becomes `dismissSilently()`, which tells the reader it hides the guide without side effects such as reporting or callbacks. I still need to confirm that in the controller.

This is a pure rename, not a behavior change. The conditions stay identical: the early return when the store says no, the null checks on `liveRoomHost`, `getPresenter()` and `petGuideController`, and nulling the controller afterwards. I am not adding wrapper aliases for the old names. Keeping both would let the misleading names linger. The declaring classes have to change at the same time, and I need to search the whole project for any other callers of the old names. Tests should pin down two things. The parabola animation is skipped after a show has been recorded for the day. The teardown dismissal fires no click report.